The emptiness helpers (empty checks for strings and lists, plus toList) are being moved out of StringUtils2 into EmptyUtils, and call sites across the app still reference the old class. AlbumPickFragment's thumbnail fallback must move to the new class too, so the project compiles with the same behaviour.

In AlbumPickFragment's adapter, when an album entry is non-null, StringUtils2.empty(info.thumb) picks the URI: if there is no thumbnail it uses info.image, otherwise info.thumb. That string goes to ImageLoader with the small decode options and the default drawable. The emptiness check is now reached through EmptyUtils rather than StringUtils2, so this file has to import com.yy.mobile.util.EmptyUtils and call EmptyUtils.empty. I am not adding a local null-or-isEmpty check here. That would drift from the shared helper's exact semantics, for example whether whitespace counts as empty, which still needs a look in EmptyUtils.

Nothing else here changes. The log line, the folder and count labels, and the loader call stay as they are. The same mechanical swap is needed in the banner adapter, PhotoPickAdapter, QunGroupRichText, MobileLiveApiList, ChannelAppIds and the other users. Every remaining StringUtils2 reference should be grepped out. A test should pin that a null or empty thumb falls back to image and a non-empty thumb is used.